The trip detail page shows the selected day's page, but there is no way to add photos from the phone for that day. Users with a trip, and especially with a shared trip, should be able to pick photos from their phone straight from the trip detail, below the day's page, and see them attached to that day as recap photos. On a shared trip the photos should also go to the other members. Today photos only reach the backend when they are placed some other way. For days with no stops, nothing should change.

The trip detail composable shows the trip's route map, then the shown day's page through dayPage when a day is selected, and then the location-sharing card and the stay suggestions. Nothing on this page lets the user take photos from the phone and attach them to the day. The pieces already exist elsewhere: the phone-photos row (op1.ParticipantsRow, which before any photo is looked at shows its question), the media helper from UiHelpers5.rememberMediaHelper, and the photo placement callback, ComposeLambda kind 0, which takes a day id, a stop id and a list of photos.

I will add a dayPhotos step right after dayPage, inside the same non-null day guard. A separate method keeps the group bookkeeping apart. It uses e0 with one of two keys depending on whether the day's sorted stops are empty, and it ends with r(false) in both cases, so the slot table stays consistent when a day gains or loses stops. For a day without stops it draws nothing, because the placement needs a stop to put the photos on. I use the first sorted stop. I could have added a stop picker, but the existing placement callback already takes one stop id, and the first stop is a reasonable default.

The folder matters. The media upload probably reads files from files/unterlagen/ followed by the shared journey's id, so for a shared trip the copy target has to be trip.gruppe.reiseId, not trip.id. A trip that is not shared uses its own id. Each picked path becomes a Photo2 with a fresh UUID, the trip's and the day's ids, and the file's name. Its load state is LoadState2.WARTET when the trip has a group, so the upload picks it up, and LOKAL otherwise. The count callback does nothing. I still need to check that the media helper calls onPicked with a List of String paths, because the lambda casts the paths to that type.

Edge cases: the pick is cancelled or returns an empty list; in that case I still need to check whether placing an empty list does anything. Two files can share a name. And the day's stops can change between composition and the tap; the stopId is read when the page is composed, so a stale id is possible.

The upload test gets rewritten so that it drives this path end to end. It launches the activity with a shared trip in the persisted state, taps the phone-photos row through semantics, and answers the picker intent with two image URIs. Then it asserts that both photos are placed on the day's stop and queued for upload, and that the worker posts both to the trip's media endpoint on the backend.